Screen management only supports one operation: close everything except a single screen type. The ride-sharing flows need more. They must keep several screen types open while closing the rest, close only specific screens by class name, and check whether a screen of a given class is already open, so they avoid stacking duplicates.

Today finishIgnoreTag takes a single className. It walks a copy of the activities list and finishes every activity whose getClass().getName() differs from that name and that is not already finishing. There is no way to spare two or more screen types. There is also no way to close only named screens or to ask whether one is open. The new driver and passenger screens probably need all three of these operations.

I'll make finishIgnoreTag varargs, String... classNames, and test membership through Arrays.asList. Existing single-argument callers keep compiling unchanged. I'll add removeActivity as its inverse: it finishes only the listed names and also iterates a copy, because finishing can mutate activities. hasAdded returns true only for a matching activity that is not finishing, so a screen on its way out counts as gone. An empty argument list makes finishIgnoreTag close everything and removeActivity close nothing. Tests should cover keeping two types, closing one type, and hasAdded ignoring finishing activities.